When a component is scaled to fit the page width, printing ignores the scale. It still splits a wide view across several pages, and each page shows the unscaled slice. A view scaled to fit should print whole on a single page, scaled down. Today the scale setting does nothing on paper.

In print, ComponentToBook moves the origin to the imageable area. It then works out how many pages run across by dividing componentBounds.width by the imageable width. It clips to one page and translates so the current page's slice sits at the origin. The scale factors mScaleX and mScaleY never enter this path, so the across count and the painted content are both at full size. Setting a fit scale therefore has no visible effect. I need the across count to use the scaled width, componentBounds.width * mScaleX. I also need to apply g2.scale(mScaleX, mScaleY) after the page translation. Doing it in that order keeps the page offsets in page units while the component is drawn in scaled units. Scaling before the translate would shrink the offsets as well, and pages would land in the wrong place.

getNumberOfPages probably needs the same scaled arithmetic so the page count and print agree; that still needs a look. The Math.max(1, …) floor keeps a small view at one page. A test should use a 200-wide view on a 100-wide page with scaleToFitX. It should expect one page, and check that the left and right halves both land on that page at the expected pixels.